The custom theme editor's Done flow is tested twice. One test builds the editor on a freshly bought slot. The other reaches the editor through a custom slot's edit control. Both drive the editor's pick lists and press Done, and each is a heavy Robolectric run.

I want one end-to-end test that goes through the real edit path and checks everything the user can pick: background, key colour, key shape and key transparency. It should also confirm that the preview keyboard renders while the current language is outside the selected list. The standalone duplicate can then go.

Right now `doneSavesThePicksIntoTheSlotAndAppliesIt` in `CustomActivityTest` does its own setup. It calls `LaunchApp.pastSetup`, sets German as the selected language, and buys a slot at price 0. It then idles up to 100 times until `ThemeManager` reports installed themes. After that it builds `CustomActivity` and checks that the preview keyboard's 'q' key has a height. It clicks background 2, key colour 1 and key shape 3, and sets the transparency seek bar to 40. After Done it asserts the saved indexes, the applied custom theme id, `RESULT_OK` and the preview file.

`ThemesAdapterCustomTest` already opens the editor from slot 1's `imageEdit` control and presses Done. It only picks a key colour, then asserts the selected index and that colour. The two tests overlap in the expensive part, which is building the editor and waiting for its lists. Only one of them goes through the path users actually take.

I'll fold the richer checks into the adapter test rather than the other way round, because it exercises the real intent from the slot list. Before building the editor, I set the selected language to German, so the keyboard-height assertion still guards the case where the current language is not in the selected list. Then I pick background 2, key colour 2 and key shape 2, set transparency to 40, press Done, and assert all four stored values alongside `getSelectedIndex()` being 1.

The wait condition needs care. It currently waits for `recycler_key_color` to have more than two children, but I'm about to click index 2 in the key shape list. So I'll wait on `recycler_key_shape` having more than two children instead. The background list's child at index 2 probably fills in at the same time, but I should confirm that so the click can't hit a missing row. I use shape index 2 rather than 3 so the wait bound covers it.

Folding the old test in drops some assertions. These are the applied theme id matching `CUSTOM_THEME_ID`, the `RESULT_OK` result, the preview file existing, and the preview theme's transparency before Done. I need to check whether other tests still cover those. If they don't, I have to decide whether the adapter test should assert them too.

In `CustomActivityTest`, the crop test stays. The imports only the removed test used can go: `SeekBar`, `RecyclerView`, `RedrawPreferences`, `RedrawKeyboardView`, `Language`, `InstalledThemeDescription` and `ThemeManager`. The adapter test gains the imports it now needs, and its class comment should say that Done saves the picks.